When a scene file fails to load, the error is only printed and dropped, so callers cannot tell that the load failed and carry on with a half-loaded scene. Load failures should reach the caller. The pause between chase steps should also follow the scene's current interval.

Right now process() logs the file name, records LastModifiedTime and parses inside a try block. On any exception it prints the stack trace and returns normally. Whoever calls it, probably the file watcher or a loader, cannot tell success from failure. I want to keep the stack trace but rethrow and declare IOException on process(). Because ex is effectively final and, as far as I can tell, only an IOException is checked inside the try, Java's precise rethrow lets "throw ex" compile without widening the signature to Exception. I still need to check that nothing else in the try throws another checked exception. Every caller of process() now has to handle or propagate IOException, and I need to look at each one.

The chase loop sleeps on _stepInterval directly. I'll go through getInterval() so any logic there applies between steps. This probably matters when a chase is started with its own duration. A test should check that a running chase stops when a script runs abort(*), so that no more channel writes show up afterwards.